Several names in the backup upload code misdescribe what they hold. The remote references marked failed are called parts, a repository is called database, an operation id is called stableId, a thumbnail file is called localFile, and a job's creation time is called unknownTaskCreatedAt. Rename them so the code is easier to read, with no change in behaviour.

In MarkRemoteReferencesFailed the constructor takes a list of RemoteReferenceEntity but names it parts, and the loop calls each item part. It reads as if multipart upload parts were being marked, when each item is a remote reference whose remoteReferenceId goes to updateRemoteReferenceVerification with state FAILED. I rename the field to references and the loop variable to reference. The type, the DAO call and its arguments stay as they are. The private field has no other use in the class, so nothing else in it needs to change.

The same mismatch runs through nearby code, and I fix it in the same pass. launchPartUpload's stableId becomes operationId, which is what runPartUpload already passes in. The database argument to PartProgressReporter, which is a BackupDownloader, becomes repository. runPartUpload's localFile becomes thumbnail, since it only feeds thumbnailPath. resetInterruptedJob's unknownTaskCreatedAt becomes jobCreatedAt, and its comment changes to match. Callers that use named arguments need the new names, so I'll probably grep for them. There is no new behaviour for a test to cover, so the existing tests only need to compile and pass.